In the 보안IT 신청 menus (S03_01 and S03_02), the security request list shows rows and supports batch approval, but a tapped row opens nothing, and pull-to-refresh is not available. Users should be able to open a request's detail from the list, showing its title, request type and body, and approve it there. The approved row should then disappear from the list behind it, while the detail moves on to the next request. Pulling down should reload the current tab, as it does in the other document lists.

Today, for S03_01 and S03_02, `DynamicListFragment` hides `mRefreshLayout`, creates a `ServiceDeskBoanitListView`, drops it into `custom_layout`, calls `setData(mMenuId, mSysId)` and returns early. Nothing else connects the fragment to that view. `refreshList` calls `setTab(mMenuId)` on it, but the swipe layout is gone, so in practice nothing triggers a refresh. `onFocusMoved` and `removeListData` only act on `mList`, which stays empty for these menus. As a result, anything the detail screen reports back is lost.

The missing piece is the row click. The view exposes an `OnBoanitListOnItemClick` interface, but no listener is ever registered with `setInterface`, so a tap probably goes nowhere. I'll have the fragment implement that interface. In `onSelectBoanitItem` I'll reuse the existing `MainActivity.openDetail(this, pos, mSysId, mMenuId, …)` path instead of building a separate detail flow. `openDetail` takes `Res_AP_IF_103_VO.dynamicListList` items, so I need to turn the 027 `serviceList` rows into that shape. The mapping is docId = seqNo, plus title, requester and reqDatetime, with param03 = appGubun and param04 = appStatus, which the service desk detail should read as the request type and status. A null list maps to an empty list.

Because the fragment is passed as the `DetailEventListener`, the detail will call `removeListData` and `onFocusMoved` on it. Those two methods will hand off to the boanit view when it exists and skip the 103 code path, because the rows and positions belong to the view's own list. The view can also report that its list changed. `onBoanitListUpdated` will find the current fragment through `MainActivity.getCurrentFragment()`. If that fragment is a `ServiceDeskDetailFragment`, it passes the converted list and position to `onListUpdated`, guarded by `isAdded()`.

For refresh, I'll put the view inside the `SwipeRefreshLayout` rather than in `custom_layout`. `SwipeRefreshLayout` works with one scrolling child, so I'll remove `mRecyclerView` from it and add the boanit view in its place, leaving the refresh layout visible. The view loads the tab itself, so `refreshList` will clear the spinner straight away before calling `setTab`. `setEnableListRefresh` will simply enable or disable the refresh layout, so the view can turn off pull-to-refresh when it needs to. I'll also forward `onStart`/`onStop` to the view, since it probably registers and releases listeners there.

One side effect: the existing test finds the view as the first child of `custom_layout`. It now needs to search the children of `refresh_layout` for a `ServiceDeskBoanitListView`. The `page` helper in `ServiceDeskDetailTest` should become package-visible so the new test can reuse it.

The new test should open "보안IT 신청" and tap the first of its two rows. It then checks that the detail shows "USB 저장장치 사용 신청" with "USB" in `tv_key`, and that the 028 content containing "업무상 필요" loads. Next it approves through `btn_service_desk_confirm` and the `TextDialog` right button. It then checks that the pager moves to "외부 메일 발송 권한 신청", that the list shrinks to one row showing that title, and that the server's S03_01 list holds only SC-5002. That covers the conversion, the click wiring, the removal and the update path.